The app's WebView does several things it shouldn't. The back button never recognises the login or index page, so the two-press exit and the logout prompt don't trigger. It also sends users to a doubled-slash index address. Links and push-notification notices that point to other sites open inside the app's WebView, alongside the app's JavaScript bridge, instead of in the phone's browser. When a page has a certificate error, the dialog still lets the user continue loading it. The site and upload addresses should use https. Pages with certificate errors should not open, and the dialog should say so.

Right now `baseURL` already ends in a slash, yet `onBackPressed` compares `webView.getUrl()` against `baseURL+"/login.php"` and `baseURL+"/index.php"`. Those strings carry a double slash that the WebView never reports, so both `equals` checks fail. Every back press with the scanner hidden falls through to the last branch and reloads the doubled index address. The same doubled form is used where the bridge sends the user back to the index page. I drop the extra slash everywhere `baseURL` is joined to a page name. That restores the two-press exit on the login page and the `goLogOut()` call on the index page.

Both `CustomWebViewClient` overrides pass every URL that isn't a tel/sms-style scheme to `webView.loadUrl`. The OneSignal notification handler loads the `notice` value directly too. So any external address ends up in the WebView that carries the Android bridge. I want one small helper, `openOutside`, that every navigation path shares. It compares the host of the URL with the host of `baseURL`. If they match, it returns false and the caller loads the page as before. Otherwise it starts an `ACTION_VIEW` intent and returns true. Putting the check in both `shouldOverrideUrlLoading` variants, after the existing scheme branches, leaves tel/sms handling untouched. In the notification handler, the check goes in front of `loadUrl`.

I compare hosts only, not full prefixes. A scheme difference such as an http link to our own site then still stays in the app. That tolerates old links after the switch to https. A prefix check against `baseURL` would push such links out to the browser. The edge cases are URLs whose host parses as null. `Uri.parse(baseURL).getHost()` is non-null, so `equals(null)` is false and those URLs go outside. If no activity can handle them, `ActivityNotFoundException` is caught and printed. The helper still returns true, so the WebView doesn't load them either. That is acceptable for a malformed notice. The exception import has to come along.

In `onReceivedSslError` the positive button currently calls `handler.proceed()`, and the message invites the user to continue. I switch that button to `handler.cancel()` and reword the message to say the page is not opened because of a certificate error. The negative button's listener still needs a look to confirm it also cancels and doesn't proceed. The site addresses change to https. The OCR upload endpoints in the identity checker classes change the same way, and I should check whether any server or network config needs a matching change.

The tests follow. `SITE` becomes https and the back-button and payment tests drop the extra slash. The notification test should send a notice on another host. It should assert that the last loaded URL is still the earlier site page and that the next started activity carries the external address. The web-client test should call both the string and the request overloads with other-host URLs. Each call should return true, the WebView's last URL should stay unchanged, and the started intent should be `ACTION_VIEW` with that data string.

A few unrelated fixes ride along elsewhere. One is a string `==` turned into `equals` in the card UI updater. Another is issue-date newline handling, and a third is guarded parsing in the company result parser. They don't affect this file.